The app and its tests reach OneSignal through an opaque class, c.d.q2, with unclear method names like y and L. This makes the push-notification setup hard to read and maintain. I want both to use the library's readable OneSignal API without changing behaviour.

Today MainActivity's onCreate calls q2.y(this) and then q2.L("YOUR_ONESIGNAL_APP_ID"). Nothing at the call site says what these do. TafsirActivityTest's outsideServicesStartWithTheActivities clears q2.appId, starts the main activity with no active network, and asserts that q2.appId holds the placeholder ID. I'm moving both onto com.onesignal.OneSignal. The activity calls OneSignal.initWithContext(this) and then OneSignal.setAppId with the same string, keeping the order: context first, then app ID. The test imports OneSignal and reads and resets OneSignal.appId.

The test should still pin down two things. The activity sets the app ID on startup even when no network is available, and the interstitial ad for al_fatiha.pdf is not loaded. Resetting appId to null first matters, because it proves the value comes from this start and not from an earlier test. Two things still need a look: that appId is reachable from the test package, and whether other files reference q2.